The "who liked me" picture wall has several faults. If the first load fails, for example while offline, a later pull-to-refresh fetches the users but the grid stays empty. If loading the next page fails, scrolling to the end again does not fetch that page, so those users are skipped. Recycled grid rows can keep the state of an earlier user: a like, view, favourite or message indicator shown at full strength or dimmed wrongly, or one that is still clickable. The wall should recover from failed loads without losing users and should show each row's indicators correctly.

In `PicturesWallActivity`, `onLastItemVisible` raises `PageNumber` before it calls `loadXML(false)`, because `doInBackground` reads the field. When the request fails, `onPostExecute` only shows the unable-to-load toast and leaves `PageNumber` raised, so the next request skips a page. The grid adapter is only built when `isFirstTime` is set. After a failed first load, a refresh appends to `data` while `adapter` is still null, so nothing appears. Nothing stops a second request from starting while one is already running. A result can also arrive after the fragment has left its activity, with nothing to show it on.

My fix is to lower `PageNumber` again on failure and to build the adapter when it is still null. I will also track an in-flight flag that is set in `onPreExecute` and cleared in `onPostExecute`, and have `onLastItemVisible` check it. I will return early when `isAdded()` is false. The alternative of raising the page number only after success does not fit, because `doInBackground` needs the raised value.

In `PhotoWallAdapter`, `getView` dims inactive indicators with `setAlpha(50)` but never restores 255 for active ones. It also never removes the click listener from inactive ones, so a recycled row carries over the previous user's state. Each branch has to set both the alpha and the listener explicitly.

The test should cover the whole recovery path. The first load fails offline and the loading dialog goes away. Back online, a refresh fills the grid with 20 users. The next page fails offline and shows the toast. Back online, reaching the end again brings the count to 21, with 21 distinct names, so no users are skipped or duplicated. For recycling, the test takes one row and moves it between a user I did not favour, alpha 50, and the one I did favour. The favoured one is probably at position 0 because it is the newest liker, and it should be at 255. Back on the unfavoured user, the favourite image must have no click listener.